The `files` field of `FileListBinding` is typed as a plain `View`. Code that uses this binding cannot treat the list as a RecyclerView without casting. It cannot set an adapter or a layout manager directly. The field should expose the real RecyclerView type, so callers get type-checked access to the list.

Right now `FileListBinding` declares `files` as `View`, takes a `View` in its private constructor, and has `ViewBindings.findChildViewById` infer `View` when it looks up `R.id.files` under the root LinearLayout. So anything that wires up the list has to cast. The element behind `R.id.files` is probably a RecyclerView in the layout, and the binding should say so. Rather than leave a cast at each call site, I type the field, the constructor parameter and the lookup local as `androidx.recyclerview.widget.RecyclerView`, and import it. The generic `findChildViewById` then infers the narrower type with no explicit cast. The missing-id branch and the null check stay as they are.

One edge case: if the view with that id is not actually a RecyclerView, binding now fails at runtime with a class cast instead of silently giving back a `View`. Callers that read `files` as `View` still compile. Callers that cast it should be checked and the cast dropped. A test should inflate the layout, bind it, and assert that `files` is a RecyclerView and not null.